The clipboard helpers in JniUtil compare the SDK level against a bare 11, and a comment is needed to explain what that number means. The version gates should read clearly as "newer than Honeycomb" without changing which Android versions take which clipboard path. The aim is to make the code easier to maintain.

Right now both the clipboard getter and setClipboardText gate on android.os.Build.VERSION.SDK_INT>11. The getter carries a comment saying level 11 itself takes the legacy android.text branch. The number is correct, but it is opaque. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is 11, so the strict greater-than keeps level 11 on the legacy path exactly as before. I'll reword the comment to name Honeycomb, because that boundary is the easy thing to get wrong. Using the short Build name probably needs an android.os.Build import in this file; I still need to check whether one is there. I'm deliberately not switching to >= or dropping the legacy branch, since that would change behavior.

The same cleanup belongs in IChannel.killProcessByName. It passes the literal "activity" to getSystemService, so I'll use Context.ACTIVITY_SERVICE there and add the Context import. A test only needs to confirm that level 11 still uses the legacy branch and 12 and above use ClipData.